In the cache section group rendering, every card row calls `deps.network.screenContext()` again. Rows of one group therefore get a fresh screen context each, not a shared one. Each row then does redundant work. Rows in a group should share one screen context, fetched once per render.

The composable reads `ViewDependencies` from `HubScreens.hubLocal`. Inside the column lambda it loops over `group.items`. For each item that is an `app.model.Card`, and only when `deps` and `deps.network` are non-null, it builds an `ActionRowContent` and passes it `deps.network.screenContext()`. So the null checks run once per card item, and `screenContext()` is called once per card. Whether that call is costly or returns a new object each time still needs a look, but either way there is no reason to call it per row.

I plan to fetch the context once, right after reading `deps` and before the column. It becomes null when `deps` or `deps.network` is null. The loop condition then only checks `context != null`. The behaviour with missing deps stays the same, because no rows are emitted. `deps.handler` is still read inside the loop, which is fine since a non-null context implies `deps` is non-null. A test should check that `screenContext()` is called once per group render, whatever the card count, that every row gets the same instance, and that no rows appear when network is absent.